This inquiry fragment for visitors who are not logged in reaches its host activity, context, resources and the application object through short helper names such as B0(), Z2(), j1() and p.f(). What those names return is unclear, so the phone-button enable logic, the toll-free label and the send-button analytics call are hard to read, review and change. The calls should use the ordinary, self-describing Fragment and SDK accessors, matching the sibling fragments. Behaviour must stay exactly the same, including the early return, the disabled overlay and the analytics-before-validation order.

Right now the phone-button method returns early when B0() or shopDetail is null. It then calls B0().getPackageManager() to check FEATURE_TELEPHONY, enables telComsqNoButton from that result and the number check, and passes Z2() to ViewUtils.applyDisabledOverlay only when the button ends up disabled. Elsewhere in the fragment, j1().getString supplies the msg_tenpo_no label, and the send-button branch gets its application from p.f() through AnalyticsTracker.getInstance. The names say nothing about what they return. From how they are used, B0() is probably the host activity, Z2() a context that must not be null, j1() the Resources, and p.f() the application.

I want each call to match its meaning. B0() becomes getActivity() and not requireActivity(), because the null check exists to bail out quietly when the fragment is detached. A throwing accessor would turn that guard into a crash. Z2() becomes requireContext(). By the time that line runs, the activity has already passed the null check, so it probably cannot throw there. j1() becomes getResources(), and p.f() becomes MobileCore.getApplication(). That matches CarDetailShopFragment, which is also moving to MobileCore.getApplication(). The import of com.adobe.marketing.mobile.p changes to MobileCore. I could cache getActivity() in a local, but I will keep the two calls so the change stays a pure rename and the logic is untouched.

The same renaming is happening in the sibling fragments and dialogs in this set. Any remaining uses of these short names in this file still need a look so nothing is half converted. The ordering comment on the send branch still holds, because the tracking call stays before submitInquiry().

A test should check three things about the phone button. With no activity, the method returns without touching the button. Without the telephony feature, or without the relevant phone number, the button is disabled and gets the overlay. An enabled button is left without the overlay. The toll-free label should still read msg_tenpo_no. Tapping send with an empty selection should still record sendLoanInquiryButtonTap before the validation error appears.